The info dialogs on the COM PROTOCOL tab (CMD and CMD_EXT) only stop blocking when OK is pressed. If the user closes one with Back or by tapping outside it, the dialog goes away but the calling code stays stuck waiting for an OK that can no longer come. Closing these dialogs in any normal way should end the wait just as OK does.

Both info methods in this fragment, doShowCMDEXTInfo and the CMD one below it, build an AlertDialog, show it, and then run a nested Looper.loop() on the calling thread. A Handler whose handleMessage throws ends that loop, and the exception is caught after it. Only the positive button's click listener posts a message to that handler. A cancel (Back, or an outside tap) dismisses the dialog without sending anything, so the nested loop never ends and the method never returns.

The smallest fix that fits this pattern is an OnCancelListener on each builder that posts the same message. I prefer it to making the dialogs non-cancelable, which would keep users from closing them with Back. An OnDismissListener would also fire after OK and post a second message, which would only land once the nested loop has already exited. Cancel is reported separately from the button click, so one message per close is enough. I also need to update the comments that say the method returns only on OK. The Signalization and Async UID dialogs use the same pattern and need the same listener. A test should cancel each dialog from the looper thread and check that the blocked call returns, for both CMD and CMD_EXT.